The four constructors of `AccountScreenLambda` take parameters with generic names such as `action`, `action2`, `suspendLambda` and `state` through `state7`. The doc comments explain which captured slot holds what, but the signatures don't, and for kinds 0, 1 and 3 the slot order differs from the parameter order. That makes it easy to pass arguments in the wrong position or to misread the mapping. I want each parameter to say what it is, matching the doc comments and the way each kind uses its slots. Behaviour must stay exactly the same.

Each constructor sets `kind` to a fixed value (2, 1, 0 or 3) and copies its arguments into `captured0` through `captured7`. Because Java resolves these overloads by parameter types, the names are free to change. Right now the names say nothing. A reader has to check the doc comment, then the assignment order, then how the matching kind reads its slots, just to learn what a given `MutableState` means. For kind 1 this is worst: seven `MutableState` arguments are assigned out of order, with the first going to `captured3`, the second to `captured2` and the third to `captured0`.

The fix is to rename the parameters and change nothing else. I keep the slot fields, the assignment order, the overload signatures by type and the `kind` values as they are. A deeper change, such as a class per kind or named fields instead of `capturedN`, would also touch the invoke logic and every caller. The goal here is readability of the entry points, so renaming carries the least risk and leaves call sites untouched.

For the names, I follow the doc comments where they are explicit. Kind 2's comment lists the slots in order: near-me action, search callback, suggestion list, locating flag, location error, query, filter and date-picker flag. That gives `onNearMe`, `onSearch`, `locating`, `locationError`, `query`, `filter` and `showDatePicker`. I leave `bookingList` as is, though "suggestion list" in the comment suggests that name deserves a look later. Kind 1's comment fixes `captured7` as the action, `captured2` the password, `captured0` the confirmation and `captured3` the deletion result. So `onAction`, `password`, `confirmation` and `deleteResult` follow directly. The slots it doesn't describe (`captured4`, `captured5`, `captured6`, `captured1`) I name `error`, `deleting`, `submit` and `loadError`. Those come from how `deleteAccountSheet` probably uses them, and I still need to check that code before settling on them.

For kind 0, the comment only says that `captured3` is what the delete-account button toggles, so it becomes `showDeleteSheet`. The other callbacks are described loosely as session, scope and navigation. I name them `onNotifications`, `onOpen`, `onNavigate`, `onBlockedPeople` and `onSignOut`, based on what the account tab body probably does with each slot. That reading needs confirming against the invoke branch for kind 0. For kind 3, the comment names `captured4` the block-picker flag, `captured5` the error and `captured7` the availability. I map these to `showBlockPicker`, `errorState` and `availabilityState`, and `captured3` is probably the note, hence `noteState`. The same comment calls `captured1` the navigator, but that slot receives a `ReportDependencies` named `repo`. I keep that name and flag the comment's wording for a separate look rather than guess at it now.

The main edge case is mislabelling. If a name disagrees with how the slot is actually read, the code becomes more misleading than the generic names were. So before finishing I cross-check each new name against the reading code for its kind, especially the out-of-order mappings in kinds 0, 1 and 3. No other files should need edits, since callers pass arguments by position and overload resolution is unchanged.

Nothing observable changes, so existing tests should pass untouched. A useful test would build each kind with distinct sentinel arguments and assert which `capturedN` slot each lands in. For example, the first argument of kind 1 should end up in `captured7` and the last in `captured1`. That pins down the mapping the doc comments describe and catches any later reordering.